In RunCommand's run path, the set of services handed to the ServiceManager lives in a local called `s`. The name says nothing, and it is passed around to the service registry event. The variable should get a descriptive name that makes the startup code easier to follow. Behaviour should not change.

The run logic builds a HashSet of Service objects in a variable named `s`. It adds the OnlineApplicationContainer and a ServerMonitor, then posts a ServiceRegistry event on GlobalEventBus with `s::add` so listeners can contribute services. Finally it passes the set to a new ServiceManager. The comment already explains that the manager copies the set and accepts no later additions, so this local is central to the ordering. A one-letter name hides that, especially in the method reference handed to the event.

I'll rename it to `services` at every use: both adds, the method reference, and the ServiceManager constructor. A narrower name like `initialServices` isn't worth it, because the comment already conveys the timing. This is a pure local rename, so nothing outside the method needs to change and no new test is required. Existing startup behaviour should stay exactly as it is, so compiling and running the current tests is enough.